The selection screen in Seleccion hard-casts the progress view `l_progress` to RelativeLayout only to show it. If that view's type in the layout ever changes, the screen crashes when it starts loading. Showing the progress indicator should work whatever container type the view uses.

When loading starts, the activity hides `contenedor_selec1` and `contenedor_selec2`, then shows the progress view by casting the result of `findViewById(R.id.l_progress)` to RelativeLayout before calling setVisibility. The cast does nothing useful, because setVisibility is defined on View and findViewById already returns a View. Its only effect is to tie the code to the concrete layout class. If the XML switches `l_progress` to a FrameLayout or LinearLayout, the cast throws a ClassCastException at runtime, and the compiler cannot catch it.

I drop the cast and call setVisibility on the plain View, the same way the two containers above it are handled. The RelativeLayout import then becomes unused, so I remove it. LinearLayout, ImageView and TextView stay imported, since other code in the class probably still uses them. Behaviour stays the same: the view still becomes VISIBLE. A test only needs to check that starting the load shows `l_progress` and hides both containers.